The share flow in the SIM info screen, and the export confirmation in the contact list, build their dialogs through a class and builder whose names are single letters. Calls like `a(false)`, `b(...)` and field writes like `a.s` or `a_4.f` say nothing about what they do, so the code is hard to read and review, and mistakes are easy to make. The dialog class, its builder and its members should carry descriptive names in the usual alert-dialog style, so callers read clearly. What users see and do in the dialogs must not change.

Right now `SimInfoFragment` makes a `ge.a` builder for the share dialog. It calls `a(int)` for the title, `a(boolean)` to turn off cancelling, `a(int, listener)` for the share button and `b(int, listener)` for cancel. It then writes `a.s`, `a.G`, `a.C` and `a.D` directly to set up a multi-choice list, and gets a `ge` from `a()`. The positive handler and the scroll listener both reach the list through `a_4.f`. Nothing in the code itself stops this working. The trouble is that the names are unclear, and the overloads sharing one letter make each call hard to check.

I want to rename the project's own class, not swap in `android.app.AlertDialog`. The fragments depend on reaching into builder params and the controller's list view. Changing the class underneath them would change behaviour and risk the test shadows, while a rename changes nothing at runtime. The mapping has to follow each signature. `a(int)` becomes `setTitle`, `a(boolean)` becomes `setCancelable`, and `a(int, listener)` becomes `setPositiveButton`. `b(int, listener)` becomes `setNegativeButton`, but `b()` with no arguments is `show`, and `a()` is `create`. The params field `a` becomes `P`, and its members become `mItems`, `mOnCheckboxClickListener`, `mCheckedItems`, `mIsMultiChoice` and `mMessage`. `a_4.f` becomes `mController.mListView`.

Every caller moves together. `ContactListFragment` uses the builder for its export prompt, and the tests cast to and reach into the dialog. Because the new class name `AlertDialog` clashes with the platform one, any file that imports `android.app.AlertDialog` alongside it has to drop that import. `SimInfoTest` needs exactly that. Other users of these members across the project still need a look. The existing tests should keep passing with only the renames: the share dialog's title, the list count matching the rows, checked items feeding the share text, and a share with nothing checked, or a cancel, starting nothing.